Toast calls throughout the app pass bare numbers (0 and 1) as the duration argument to MoroToast.makeText. A reader has to know Android's internals to tell short from long. The calls should say plainly which duration they use, with the same behaviour as today.

In Main, when confMan comes back null, the code logs an error and calls MoroToast.makeText(R.string.error_try_again, 1), then schedules forceQuit after 5000 ms. Other places use 0, such as the offline message in the share, search, like and avatar listeners, and the "event deleted" toasts. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace the literals with those constants so intent is clear and behaviour does not change. Each file that now uses the constant needs an android.widget.Toast import. I am not adding my own constants to MoroToast, because the platform already defines them.

The three-argument form with 215132 keeps its third argument untouched. Its meaning is unclear, and this change does not touch it. Files not yet reviewed probably have more literal durations, and a search for "makeText(" with a bare 0 or 1 should find them. A test can only check that each call passes the same value it did before. The duration the user sees should be identical.